The service-branch-history factory and the related read-only service branch carry casts the compiler flags as redundant. I want these warnings gone so that real warnings stand out in the build. Lookups by key and history retrieval must behave exactly as before.

Today `obtainFromKeyString` and `obtainFromKeyValue` cast the result of `obtain(k)` to `ServiceBranchHistory`. The owner lookup casts `result` to `ServiceBranchHistory[]` before returning it. `getHistory` in `ReadonlyServiceBranch` casts `history_().clone()` back to the array type. The warnings mean `obtain` probably already returns `ServiceBranchHistory` for this key type, and `result` is probably already declared as that array type. I should confirm both signatures rather than assume them. Array `clone()` keeps the array's static type, so that cast adds nothing either.

I will drop the casts instead of adding warning suppressions, since suppressions would hide any later real mismatch. If a return type is wider than I think, the compiler will refuse the change, so nothing can go wrong silently. Other factories may carry the same pattern and are worth a look. Runtime behaviour stays the same. A test should check that key lookups still return the expected objects and that `getHistory` still hands out a distinct copy, leaving the factory's array untouched when a caller changes it.